The activity overview screen and its map screen are meant to work from the same ActivityOverviewViewModel, but today each destination builds its own instance. Opening the map from the overview therefore starts from fresh state rather than what the overview already holds. Both screens should resolve one shared instance that lives as long as their common navigation graph, and should still render if that lookup fails.

Right now each destination lambda takes `entry.getDestination()`, reads that destination's route, looks up the matching back stack entry with `navController.getBackStackEntry(route)` and builds the Hilt factory from it. For the overview and the map, the entry found this way is each screen's own entry, so the "shared" model is scoped per screen and the two never meet. The scope they have in common is the enclosing graph. So I'll take `getDestination().getParent()` and use that graph's route instead. I'm not adding a separate scoping key, because the graph already marks the boundary I want. Probably the home and user-photos graphs have the same mistake and need the same fix, since the gallery and the photo screens are also meant to share a model.

On edge cases: if the parent is null or has no route, `route` stays null, the lookup is skipped, and the local-owner branch supplies the model. If `getBackStackEntry` throws because that entry isn't on the stack, the existing catch handles it and the screen still renders. I'll update the comments to say "parent graph". A test should check that going from the overview to the map returns the same ViewModel instance with its state intact, and that a destination with no parent route falls back to the local owner.